The report screens need a regression test for a date range that has no bills. This covers the category-wise report, today's report and the start/close day report. Today's bills get loaded first, and a later empty range must not leave them showing or printable. The wanted behaviour: after an empty range is fetched, the screens show zero quantity and zero totals, and Print answers "No data found" instead of printing stale data. Without a test, a change to how the screens reset their lists or totals could quietly bring back the stale data.

The existing tests in ReportsTest build each report activity with Robolectric and wait on AppState.idleUntil until text appears. They read what is on screen through the text and shown helpers and print through printFrom. None of them changes the from and to dates on a screen. So nothing covers the case where a user narrows the range to days with no bills after the screen has already loaded data. That case goes wrong easily: if the result callback returns early on an empty list, or skips resetting the totals, the earlier rows stay in memory and on screen, and Print sends them.

The three screens pick dates the same way. Tapping a date field opens a DatePickerDialog, and a fetch button reloads the data. I want one private helper that takes the activity and the ids of the from field, the to field and the fetch button. It clicks each field, takes ShadowDialog.getLatestDialog(), sets the date with updateDate, clicks the positive button and idles the main looper, then clicks fetch. The day report uses its own ids (frome2, upto2, fetch_all_reciept_id2), which is why the ids are parameters. I pick 1 and 2 January 2020, which are assumed to hold no bills in the test data; that assumption probably deserves a check against how the fixtures seed bills.

Order matters. For TodaysReportActivity I first wait until txt_amount contains "378", so today's bills have really arrived. Only then do I fetch the empty range and wait for exactly "Total Amt: Rs 0.00". Otherwise the test could pass just because nothing had loaded yet. The same applies to the day report: printFrom(day) runs first so it holds today's data, then the empty range is fetched. For the category screen I assert txt_qty is "0.00" and txt_total is "Rs 0.00" right after the fetch.

Printing has a timing catch. The day report's range query probably completes asynchronously. If I click Print once right after fetching, it could still see the old rows or nothing at all, and the test would flake. So for that screen I click action_print inside the idleUntil condition. It passes once the click yields the "No data found" toast. That pins down the rule that once the range's answer arrives, printing reflects it. For today's report, waiting for the zero total before printing is enough, and a single click with a ShadowToast check does the job.

No production code changes here. The test needs new imports (DatePickerDialog, DialogInterface, ShadowDialog, ShadowToast) and nothing more. If any assertion fails, that points to a real stale-data problem in that screen's reset path, which would then need its own fix.